When two screens fall back to the AdMob banner before either banner finishes loading, both load callbacks add the same, most recent view, so one container ends up empty or wrong. Also, when the Facebook banner setup throws, nothing is shown at all. Each container should get its own banner, and a Facebook setup failure should fall back to AdMob the same way a Facebook load error does.

Right now `BannerAdIntregration` keeps a static `mAdView`. Every `displayAdmobBanner` call overwrites it, and the load listener adds whatever the field refers to when the callback runs, not the view that call created. If two calls overlap, both listeners see the second view, and the first container never gets its banner. The fix is to make the AdView a final local in `displayAdmobBanner` so each listener closes over its own view. I drop the static field instead of keeping it for bookkeeping, because nothing should read a shared banner. The same static-field pattern shows up in `Custom`'s native fallback, which gets the same treatment, and in `MainActivity`, whose field becomes a per-activity instance field instead.

Separately, the empty catch in `BannerAdd` swallows Facebook setup exceptions and leaves the slot blank. Calling `displayAdmobBanner` from that catch matches the Facebook load-error path. A test should call `displayAdmobBanner` on two separate RelativeLayouts, let the main looper idle, and assert that their single children are not the same view.